Associating an accreditation fails for attendees whose email address contains characters that have a meaning in a query string, such as "&". Entering "irene&co@eventos.example" with a valid locator shows the failure toast instead of linking the account, and the attendee's appointments are not downloaded either. Both the validation call and the personal-appointments call should receive the email and the locator exactly as typed, so such users can associate and see their appointments. Separately, a server reply that is not valid JSON, or that lacks "TieneCitas", should end in the normal failure message rather than odd behaviour.

In the dialog's background task I build the validation URL by joining the email, args[0].RentadorCode and the registration ID directly into the query string. With an email like "irene&co@eventos.example", the "&" ends the email parameter early: the server sees "irene" as the email plus a stray "co@eventos.example" parameter. Validation then fails or matches the wrong person. The second URL, urlWS2, built from Config.WS_CITA for the personal appointments, joins the same two values the same way, so even a lucky validation would fetch no appointments.

The fix is to encode each user-typed value before adding it to either URL. I'll use Uri.encode instead of URLEncoder.encode. It is already part of android.net, so the only new thing is an import. It throws no checked exception to handle inside doInBackground, and it writes spaces as %20 rather than "+", which is the more neutral choice for a query value. I encode only the values and not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters.

While I'm here, the JSON branch has a gap. If new JSONObject(output) or getBoolean("TieneCitas") throws, the catch only prints the stack trace and carries on to db.jsonToTabla with jo possibly null. What that does with a null object needs a check, but it is clearly not the intended failure path. The comment already says that bad replies should leave oContacto null so that onPostExecute shows the failure toast. Returning null right away from the catch gives that outcome without touching the database. I'll extend the comment to cover replies that are not JSON or lack TieneCitas. I probably should confirm that onPostExecute treats a null result as failure, as the comment implies.

The test should pin down the real scenario end to end. It sets a participant's Email in the test server data to a value containing "&", enters that email and the matching locator, and asserts both the success toast (asociar_acreditacion_correcta) and that the expected appointment (idcita 1104) is stored locally. The second assertion proves urlWS2 is encoded too, not just the validation call. The test must restore the original email in a finally block so that other tests sharing the server data are not affected.